The bill statistics screen (the activity) and its fragment counterpart both build a pie chart with a custom label renderer and show ranking lists through amount and category adapters. The activity imports those adapters from a package called adapters, and the fragment imports them from t2. Neither package says what the classes are for, and the classes' generic names hide that they belong to the ranking views. The renderer and adapters should have descriptive names in a meaningful package, used the same way in both screens, so the code is easier to navigate and maintain.

Right now BillStatisticsActivity sets pieChart.renderer to a BillPieChartRenderer, which it constructs from the chart, its animator and its viewPortHandler. It holds two lazily created adapters, BillAmountAdapter and BillCategoryAdapter, imported from a bare adapters package. BillStatisticsFragment does the same thing with mChart, but it pulls the same-named adapters from t2. The two imports suggest the same classes are reachable under two unclear packages. The renderer's job, judging by the nearby comments about value text colours, is drawing slice labels. So I am renaming it PieChartLabelRenderer, which says what it does. The adapters move to app.accountbook.ranking as BillRankAmountAdapter and BillRankCategoryAdapter, which ties them to the ranking lists and to the existing BillRankCategory model.

I could leave the classes where they are and only tidy the imports. That would keep the meaningless package names and the ambiguity between the two import paths, so I am doing a real rename and relocation, and both screens will point at the single new location. This is purely a naming change. Constructor arguments, the lazy initialisation and the renderer assignment all stay as they are, so behaviour should not change.

Beyond these two screens, the renderer and adapter source files need to be renamed and moved, with their package declarations updated. Anything else that references the old names, perhaps details screens or layouts, still needs a look so nothing is left pointing at adapters or t2. The check here is a compile. A smoke test that opens both the activity and the fragment and confirms the pie labels and ranking lists still render would catch any reference I miss.